The customer-service call helpers live in several classes all named PhoneUtils, spread across different packages. Each screen uses whichever one it happened to import, so the calls may behave differently. Every screen that calls or dials the service line should use one shared helper.

In MyOrderActivity, onCallServiceClick calls PhoneUtils.dialPhone with this activity and the custom_hot_line_num string. That PhoneUtils comes from component.phone. Other screens import PhoneUtils from component.address, component.util or component.utils. They call dialPhone, connectService, connectMyPhone or connectServicePhone. The same class name in four packages means the import decides which version runs, and any fix to one copy misses the others. I could promote one existing PhoneUtils and point everyone at it. These helpers put up confirmation dialogs before dialing, though, so I'm moving them into the dialog component package. The reused dialog in MerchBuyView moves there too, with CommonDialog replaced by ConfirmDialog.

The consolidated helper has to keep all four method names and signatures, so each call site only changes its import and class name. The call in MyOrderActivity keeps its arguments. The helper also has to cope with connectMyPhone getting a null serviceMobile: UserAuthInterestActivity can call it before the reply arrives. I still need to check whether the old PhoneUtils classes have other callers before deleting them. A test should pin down that onCallServiceClick still offers the custom_hot_line_num number.